Coroutine code in this view model, and in several others across the project, picks its dispatcher through an opaque helper, `lo0.ⲁ()`. Nothing at the call site says which thread the work runs on. That makes it hard to confirm that file downloads and stream opening stay off the main thread. Each call site should state its dispatcher plainly, with behaviour unchanged.

In `PictureScanViewModel`, the scan flow wraps `downloadFile` and the `FileInputStream` construction in `withContext(lo0.ⲁ())`. `loadPictureUri` also launches its whole body with `viewModelScope.launch(lo0.ⲁ())`. All of this is blocking file and network-style work, so the intent is clearly the IO dispatcher. The helper's name does not say so, though, and readers have to trust it. Other files use a sibling, `lo0.Ⲃ()`, in a `launch`. That pairing suggests `ⲁ` maps to IO and `Ⲃ` to Main. I should still confirm this against `lo0` before replacing either, so that no call site changes threads.

My plan is to swap each `lo0.ⲁ()` call for `Dispatchers.IO` and to import `kotlinx.coroutines.Dispatchers` in place of `unnamed.lo0`. I won't add another wrapper, because one would only bring back the same indirection. `lo0` is used across many files, including the repositories and share dialogs. Every file that imports it needs the same edit, or the project won't compile once `lo0` goes away. One point needs a look: `loadPictureUri` writes `pictureFile` from the IO context, so how that setter posts should be checked. A test should confirm that `downloadFile` runs off the main thread and that a null or missing file still resets `scanning` to false.